The test Javadoc comments in PhoneNumberServiceTest open with "Job 8:" through "Job 13:". The matching MainActivityTest comments open with "Job 1" through "Job 7". These numbers point to a numbered list that a reader of the tests has no way to see, so they add noise and make the comments read as if they depend on an outside document. Each comment should instead say directly what behaviour its test checks, with the prefix gone. Behaviour, test names and assertions must stay exactly the same. This is a documentation cleanup only.

Each test in PhoneNumberServiceTest carries a one-line Javadoc. Every one starts with a "Job N:" label, numbered from 8 for runsInForegroundAndListens up to 13 for contactLookup, and after the label comes a short plain description of the behaviour. The numbers carry on from the sequence in MainActivityTest. They only make sense next to a list of jobs that is not part of the code, so anyone reading the tests has to guess what "Job 11" means. The description that follows each label already says everything useful.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 9: each accepted shape…" becomes "Each accepted shape…", and "Job 13: the lookup…" becomes "The lookup…". The first service comment, "Job 8: it runs in the foreground…", loses its subject along with the label, so I rewrite it as "The service runs in the foreground and listens to the clipboard." I considered replacing the numbers with a reference to some other label, but that would keep the same dependency on an outside list. Plain descriptions stand on their own.

I am making the same change in MainActivityTest so the two files stay consistent. That file has two awkward cases. "Job 1 and the program's start" becomes "The program's start". The second "Job 5" comment opened with "Job 5, with permission", so I spell out "With overlay permission"; otherwise it would lose its link to the overlay-dialog test above it. No test methods, annotations or assertions change, so no new test is needed. The existing tests should simply still compile and pass. It is probably also worth grepping the project for any other "Job N" mentions so none are left behind.